AloneDisPackageFragment does not build against EvenExerciseData anymore. In toExerciseData, the constructor call for UserProResetDis items still uses the old short parameter names such as en_uid, dis_num, uname, currStatus and mType. The data class now names its fields after the backend keys (pro_id, pur_num, meal_name, name, status, meal_type_name and so on). The distributor path has to compile again and fill the same values as before.

Right now toExerciseData gives null unless the item is a UserProReset.UserProResetDis. For a UserProResetDis it builds an EvenExerciseData with named arguments under the old names: en_uid for proId, dis_num, dis_allot_num, dis_sign_rate, dis_com_num, dis_com_rate, dis_name, uname, currStatus = 1 and mType = "dis". PurchasePackageFragment is moving its PurUserPro branch to pur_num, pur_signed_num, pur_signed_rate, pur_completed_num, pur_completed_rate, shop_num, pro_id, name, meal_name and meal_type_name, so those are probably the names EvenExerciseData now declares. The dis path can't keep the old ones. I'll map them one to one: proId goes to pro_id, user_dis_num to pur_num, the allotted count to pur_signed_num, dis_signed_rate to pur_signed_rate, the completed count and rate to the pur_completed pair, dis_name to meal_name, the safe login name to name, 1 to status and "dis" to meal_type_name. dis_id and shop_num stay as they are.

I'm not reshaping the function or sharing a builder with the purchase path. The purchase side uses apply with type = 1, while this side passes status = 1 to the constructor. I'll keep each side's choice, because a screen may read one field and not the other. The KDoc should name pro_id and name. A test should check that a non-dis Purchase still gives null, and that a dis item gives meal_type_name "dis", status 1 and the rates copied through unchanged.